The search screen's view model constructor does not compile because it calls the superclass constructor only after running other statements. It should build while still rejecting null arguments before any field is assigned, so the search screen works again.

Right now the `SearchViewModel` constructor does several things before calling `super()`. It fetches `RecentSearchHistoryRepository` from the shared provider and runs the `Intrinsics.f` null checks on `onBack`, `onNavigate`, the repository and probably the other arguments. The comment says this is meant to fail before the view model is built. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. I could keep the fail-early idea by routing the checks through a static helper whose result feeds the `super(...)` arguments. But `ViewModel` is called here with no arguments, so there is nothing to feed, and the helper would add indirection for no real gain.

The simpler fix is to make `super()` the first statement and leave the repository lookup and null checks where they are. The only difference is that the base `ViewModel` constructor runs before the repository lookup and the checks. A null argument still throws before `callback`, `onNavigate` or `recentSearchHistoryRepository` is assigned, so the comment should now say exactly that. A test should check two things: a null `onBack` or `onNavigate` throws, and a valid construction stores the callback, the navigator and the shared repository.